SplashActivity's transition launch depends on opaque single-letter helpers (`b_2`, `f.d.a.b_2`) and a cast to reach the bundle. The code is hard to read and maintain. It should use the standard AndroidX scene-transition options and Kotlin null-check helpers, without changing behaviour.

In startWithTransition, `b_2.a(activity)` builds the transition options. Then `f.d.a.b_2.a` null-checks them with the message "ActivityOptionsCompat.ma…TransitionAnimation(this)". The code then casts to `b_2.a` and calls toBundle() on its field `a` to get the bundle. That message, plus the toBundle call, suggest `b_2` is probably ActivityOptionsCompat and `f.d.a.b_2.a` is Intrinsics.checkNotNullExpressionValue. It is the same pattern as the rename in PickIxtaRexActivity, where `h` becomes AppCompatActivity and `l` becomes DividerItemDecoration.

I'll call ActivityOptionsCompat.makeSceneTransitionAnimation(activity) and options.toBundle() directly. That drops the cast to an inner type, which breaks easily. I keep the null-check with its exact message, and I keep the IllegalArgumentException fallback that starts the activity without a transition. `r.a` stays, since nothing yet shows what it maps to. I still need to check whether other callers import `b.g.e.b_2`. A test should confirm that an intent still launches with a scene-transition bundle and still falls back when IllegalArgumentException is thrown.